Image loading in the apartment style list adapter, and in the other list adapters, calls Glide through single-letter methods such as `a`, `b` and `i`. Nobody can tell what each call does. The calls should use Glide's readable public API names, and every adapter should behave exactly as it does now.

In `bindHolder`, when `holder.context` is non-null, the code calls `Glide.a(...).i()` twice: once on the holder's context and once on its application context. It then loads `entity.getCoverUrl()` through `Glide.b(...).a(...).a(DiskCacheStrategy.ALL).a(holder.coverImage)`. Judging from how these chains are built, the first pair clears Glide's memory cache and the second is an ordinary load into the cover image with full disk caching. I read them as `get(...).clearMemory()` and `with(...).load(...).diskCacheStrategy(...).into(...)`.

I keep the call order, the null check and the caching strategy the same, so behaviour does not change. Clearing memory on every bind looks costly, but dropping it would be a separate decision. The same mapping applies to the sibling adapters, including those that call a class named `g_2` and need their import switched to `Glide`. Some of their no-argument `.a()` and `.b()`/`.d()` calls become `dontAnimate`, `centerCrop` and `crossFade`. A check should confirm the code compiles and that a bound row still shows its cover image, loaded with `DiskCacheStrategy.ALL`.